When an article is deleted, the success path logs the result and broadcasts the refresh event through single-letter calls such as `Timber.a` and `EventBus.c().b`, whose meaning is unclear. These should use the readable, standard Timber and EventBus calls, consistent with the other screens, without changing behaviour.

On SUCCESS the delete callback does four things: it logs the resource with `Timber.a`, shows the "删除成功" toast, checks whether the captured activity has finished, and sends `NotifyEvent(-216, params)` with `EventBus.c().b`. From how these calls are used, `c()` appears to hand back the default bus and `b` to do an ordinary, non-sticky post. Elsewhere `c` on the bus seems to be the sticky post and `e` the sticky removal, and `a` and `b` on Timber seem to be debug and error logging. I'm inferring these meanings from context, so each one still needs checking against the libraries.

I'll map this site to `Timber.d` and `EventBus.getDefault().post` rather than `postSticky`. A delete notification is transient, and making it sticky would replay it to any subscriber that registers later. The event code stays -216, and the payload stays the caller's `params`, not `paramsMap`. The same mapping is already applied across the login, city, account and shop screens. A test should check that a registered subscriber receives exactly one non-sticky `-216` event carrying the caller's params.